When a peer asks again for a file that was already sent in full, for example because its If-Range names an older version, the send task falls back to "sending" progress. It may also gain a second history row. A task that is done should stay done, with one Sent row.

When the file is served, the code seeks to `start` and calls `task.setFinished_size(start)` whenever `childTaskId` is empty. A repeat request for a completed task (status 2) therefore resets its finished size. `SentBytesCounter.count` then adds every byte read with `increaseFinishied_size`. It already skips `setStatusWithEvent(2)` when the status is 2, but the progress is still rewritten. That probably disturbs what the screen and history show for the task. The simplest fix is to treat status 2 as final in both places: skip the reset in the response setup and skip all counting in `count`. I prefer this to special-casing the If-Range or Range path, because any re-send of a finished task should leave it untouched. I also update the class comment to say this.

The test should finish a transfer that uses ranges, wait for one history row, and then request again with a stale If-Range. It should expect a 200, the history still being just `photo.jpg|1`, and the status still 2. Child-task sends keep their current behaviour.